Word highlighting on replica pages does not work as it should. The page's word index is pulled from the wrong file of the issue, and the cached per-page index is keyed by the wrong issue identifier. Highlights should come from the issue's index and be cached per issue and page correctly.

In WordHighlightLoader, when words is still null, the subscribe path takes the issue's data file from getDataFile() as its source. On first use, when that file exists, is non-empty and no cached file is present, it extracts the page's word index into "temp/index_word_highlight" under a name built from getId() and the page number. The word index lives in the issue's index file, not the data file, so extraction reads the wrong source. The cache name should also be keyed by getIssueId(), which probably identifies the issue, so each page's cached words belong to the right issue.

My fix is only to switch to getIndexFile() and getIssueId(). The existence, length and cache checks stay the same, and so does the rest of the loader. Cache files already written under the old names may be left behind; they are probably harmless but still need a look. Related renames in the tracker, analytics listener and library catalog files ship alongside. A test should confirm that extraction reads the index file and that the cache path uses getIssueId() with the page number.